In the talk-room member picker, the search box has no effect on which members are listed. Typing a name still shows every enabled member, both in the shop-scoped list and in the company-wide list. I want the list narrowed to members whose display name, surname, given name or kana readings contain the typed text. An empty search should keep showing everyone.

In BaseTalkMemberSelectUseCase, both member-gathering paths fetch everyone with memberRepository.getUserMembers: one scoped by shopID, the other with null. Each path keeps only members with userEnabled and then runs the shop and memberEnabled checks. A `word` value reaches these paths, but nothing narrows the result by it, so the search input does nothing. The narrowest fix is to test the word in the same filter that already drops disabled users. Doing it there, before the per-shop loop, skips shop lookups for members that would be thrown out anyway. I'll put the test in a private extension on UserMembers so both paths share one rule instead of each copying the name checks. A null or empty word has to match everyone, so the screen behaves as before when the box is blank.

The rule is a plain substring `contains` against displayName, lastName, firstName, lastNameKana and firstNameKana. It is case-sensitive and does no kana or width normalisation. That is acceptable for Japanese names, but it means hiragana input won't match katakana readings. I still need to check whether any of those fields can be nullable on UserMembers, because that would break the contains call. Tests should cover null and empty word returning all enabled members, a match on each name field, a non-match being excluded, and disabled members staying excluded even when their name matches.